The map options parcel test reads the fields of GoogleMapOptions through short names like X, d0, a0 and k0. A reader has to consult the trailing comments in the class to learn which flag each assertion checks. This makes the round-trip test hard to review. A wrong pairing between an expected value and a field is easy to miss. The fields are being given descriptive names (zOrderOnTop, scrollGestures, camera, minZoom and so on), so the test needs to use those names. It must still check the same round-trip behaviour: unset flags come back null, and set values survive intact.

Right now googleMapOptionsRoundTripKeepsUnsetFlagsNull builds a GoogleMapOptions and sets ten fields through names like X, d0, n0, Z, a0, k0, m0, o0, p0 and q0. It round-trips the object through Parcels.roundTrip with GoogleMapOptions.CREATOR. It then compares grouped lists of fields against expected values. Nothing in the test tells a reader that r.h0 is liteMode or that r.l0 is maxZoom. That mapping lives outside the test, in comments on the field declarations and in the creator's assignments, so checking the test means cross-referencing every position in every list.

The fields in GoogleMapOptions are being renamed to the names those comments already give. The creator that rebuilds the object in TypedParcelCreator is switching to the same names, so the test has to follow or it won't compile. Renaming is the only real option. Keeping the old names and adding comments in the test would repeat the problem the class is dropping. I keep the assertions as they are: same values, same order in each list, same grouping. The test's meaning doesn't change, and every old name maps one-to-one to a new one. X becomes zOrderOnTop, Y useViewLifecycle, d0 scrollGestures, h0 liteMode, j0 ambient, n0 scrollDuringRotateOrZoom. Z becomes mapType, k0 minZoom, l0 maxZoom, o0 backgroundColor, p0 mapId, q0 colorScheme. a0 becomes camera, m0 cameraBounds, and b0 zoomControls.

With longer names the list arguments no longer fit on one line. I wrap each assertEquals so the expected list sits on one line and the actual list on the next. This also makes it easier to line up values with fields by eye. The cameraBounds line gets long, but it stays a single expression.

The edge cases the test covers stay the same. Boolean flags never set must come back null, not false; useViewLifecycle, liteMode and ambient check this. The explicit false on scrollGestures must survive as false and not turn into null. maxZoom, a Float, must stay null while minZoom keeps 7f. The nested CameraPosition and LatLngBounds must round-trip component by component. A freshly constructed object must produce null for zOrderOnTop, zoomControls, camera and minZoom. One related change in the creator also matters here. It used to pre-assign mapType to -1 and null out several fields before copying the parsed values, and its own comment said every one of those was then overwritten. Those assignments are being dropped, so the null expectations for the unset object are worth keeping exactly as they are. They show that removing the preassignments changes nothing observable.

Elsewhere, LocationResult.Y is becoming EMPTY_LOCATIONS, and LocationResultsTest and the creator's comment are moving with it. That is separate from this test. After the renames I should still search the project for any remaining use of the old single-letter names on these classes.